The toolbar's back button can fire two handlers on one tap: one set through the generic click-listener setter and one set through the matting page's back-listener setter. The page then runs its back logic twice or runs stale logic. A tap should run exactly one back handler, the one set most recently.

Right now ToolBarViewModel keeps two separate fields, backListener and onBackListener. The back command calls each one in turn when it is non-null. A screen that sets one and later the other, or a shared view model reused across pages, ends up with both firing on a single tap. The two are really one concept, "what back does," expressed under two listener types.

I'll drop the onBackListener field. setOnBackListener will store its argument into backListener through a method reference, listener::onBack, so the command only ever invokes one callback and whichever setter ran last wins. I'll add a short doc comment that says so. Keeping both fields with mutual clearing would also work, but it adds state for no benefit. Passing null to setOnBackListener would throw when the method reference is built, so callers probably shouldn't clear it that way. I'd check them. A test should set both listeners in either order and assert that only the last one is called, once per tap.